ScrollPadding's applyVisibility only works when the bottom view's layout params are the RecyclerView-specific g0_2 type. Any other bottom view with ordinary margin layout params makes the cast fail and the call throw. The bottom margin should apply to any view whose layout params support margins.

Right now applyVisibility passes the top and side values to setVisibility on those views, skipping either one if it is null. It then casts bottomView's layout params to g0_2 from the recyclerview package, sets bottomMargin, and calls requestLayout. The only thing it needs from that type is a bottomMargin field. The plain framework class ViewGroup.MarginLayoutParams provides that field, and it is the common base for margin-capable layout params. I expect g0_2 to be one of its subclasses, though I still need to confirm that. Casting to MarginLayoutParams keeps RecyclerView children working and also covers views in other containers. It also lets me drop the recyclerview import.

A bottom view whose params don't support margins will still throw on the cast. The doc comment should say "margin layout params" so that rule is stated in ordinary terms. I'll check the callers to see whether any of them relied on the RecyclerView-specific type. A test should set a bottomView inside a FrameLayout with margin params and check that bottomMargin takes the value and visibility goes to the top and side views.